Several list and web screens break in everyday use. After rotating a list that has already loaded its next page, the screen can crash. Pulling a list to refresh leaves the old pager attached, so later scrolling counts pages twice. A failed next-page load moves the page count on, so that page is never asked for again. Opening a PDF the web page cannot show crashes when no viewer is installed. The sort dialog can lose its title after rotation. Recommended lists should show only pinned items. All of these should hold, and tests should guard them.

Start with the web screen. When a load fails and the failing URL contains ".pdf", WebviewActivity builds a bare Intent with no action, sets the data and type, and calls startActivity straight away. An intent with no action probably resolves to nothing. Even a correct ACTION_VIEW intent throws ActivityNotFoundException on a device without a PDF viewer. So the intent needs ACTION_VIEW, and the missing-viewer case should end in a toast using alert_open_file instead of a crash. To test it, I turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then I call onReceivedError on the WebView's client with a .pdf URL and expect that toast.

The list screens share one shape. Each has an "init" branch that builds the adapter and attaches an EndlessRecyclerOnScrollListener, and an "update" branch that does `adapter!!.updateData(...)`. The view model lives through a rotation and its LiveData still holds "update". The new activity observes that value before any "init" has built an adapter, and the `!!` throws. The fix is a safe call, so the update does nothing until the reload builds the adapter. I could make the new activity call init itself when it sees "update", but that means knowing each screen's data shape. Skipping the update keeps each screen's existing flow intact, so I prefer it. I apply this in NewsAnnounceActivity, FormListActivity, SurveyListActivity and the others that follow the pattern. The training, pension, purchase and treatment screens need a look to confirm they follow it too.

The second cause sits in the same init code. A pull-to-refresh runs init again on the same RecyclerView, and addOnScrollListener adds a fresh pager next to the old one. Both pagers keep their own page count and both fire onLoadMore. Calling clearOnScrollListeners just before adding the new listener leaves exactly one. I should check that these screens attach no other scroll listener that this would remove. For the test, a helper reads RecyclerView's mScrollListeners by reflection and counts EndlessRecyclerOnScrollListener instances. After a refresh produces a new adapter, the count must be 1 on each screen: jobs, welfare, events, infographics, law and reports. The notification list gets the same check after its read-all rebuild.

For the retry, a failed next-page call must not advance the view model's currentPage. Otherwise the pager's "ahead of the view model" check never asks for that page again. I will check where each loadMore increments the page and move the increment onto the success path. The test waits for the short job list to finish its first extra page and records currentPage. It then sets an expired token, calls loadMoreNewsJob, waits for the session-timeout toast, and asserts the page has not moved.

The rotation tests need a recreate helper in AppTest that finds the ActivityController for the activity and calls recreate(), keeping view models as a real rotation does. Training scrolls to row 19 to pull the next page, then rotates and must show rows again. Pension, purchase and treatment load their next page at once. Their view models expose getUpdateData under different types, so I reach it by reflection, wait for "update", then rotate and count rows.

The sort dialog test opens the sort dialog on the announcements screen and rotates. It expects the restored fragment to show choose_sort as its title and three options. The fix for that is probably in the dialog's creation path and still needs a look. Likewise, the law, form and survey lists opened with categoryCode RECOMMEND should each show a single row. I need to check why they currently show more.